Pinch-zooming the patch canvas feels wrong: the zoom compounds on itself and runs away, so the content grows or shrinks much faster than the fingers move. The canvas scale should follow the pinch value directly, still kept within the existing zoom limits.

In the zoom listener, after pivoting on the focus point, I currently set `scaleX` and `scaleY` to the view's existing scale multiplied by `xScale`, then clamp the result. The runaway zoom suggests that `xScale` already carries the total zoom for the gesture. If so, multiplying it by the current view scale applies the gesture again on every event. The comment about returning true resetting the detector's factor pulls the other way, so I still need to check how `xScale` is produced before I trust this. If it is indeed the total, the fix is to assign the clamped `xScale` directly and drop the multiplication. Using `xScale` for both axes keeps the scaling uniform, which is what both lines already do.

The clamping stays as it is: `coerceAtMost(2.0f)` for the upper limit, then `coerceAtLeast(zoomView.maxZoomScale)`. The name `maxZoomScale` is unclear, since it acts as a lower bound here. A test should pin down that a sequence of pinch events gives a scale equal to the clamped pinch value and not a compounded one, and that values above 2.0 or below `maxZoomScale` are held at those bounds.